This listener class does not compile. It reads `hasNext` on `IntProgressionIterator` as if it were a field, in the loop that picks the record index closest to a removed one. It also imports `ArraysKt` from the Kotlin package rather than the project's own collections helper. It should build and use the same helper as its sibling classes.

Today the closest-index search walks `MediaUtilsKt.getIndices(records)`, casts the iterator to `IntProgressionIterator`, and tests `progressionIterator.hasNext` three times: before the first `next()`, before starting the distance loop, and as the `do/while` condition. `hasNext` is a method on an iterator, so those field reads cannot resolve. The fix is to call `hasNext()` in all three places. The same pattern is being corrected across other classes. I am not dropping the cast or rewriting the loop, because the existing logic already does the right thing. A candidate replaces `closestElement` only at a strictly smaller distance, so ties keep the lower index, and an empty index range leaves `closestElement` as it was before the `if`.

The `ArraysKt` import also moves from `kotlin.collections` to the new `collections.ArraysKt` wrapper. Its methods are not named like Kotlin's, so any `ArraysKt` calls in this file probably need updating to the wrapper's names. That still needs a look. Tests should cover removing from the middle, from the end, and from a one-element list.